Screen11 contains leftovers that nothing uses: an import of kawa.lang.Promise and a static symbol for "any". They add clutter, probably draw unused-code warnings, and pull in a dependency the class does not need. The class should drop them without any change in behaviour.

Screen11 declares a block of static SimpleSymbol constants, such as textSym, numberSym and getMessageSym, built through new SimpleSymbol(...).readResolve(). anySym sits among them but appears to have no readers. The class also imports kawa.lang.Promise, which seems unused. Both are probably left over from earlier edits. I want to drop them rather than suppress the warnings, because keeping them only misleads anyone reading the type-symbol block.

Before removing anything, I need to search Screen11 for any use of anySym or Promise, including fully qualified references. I also need to check whether any other class reads Screen11.anySym, since the field is package-visible. Removing a static initializer that just interns a symbol should have no side effects that other symbols depend on. The real check is that the class still compiles and the screen still behaves the same. No new test is needed beyond the existing build and screen behaviour.